When a Beat My Score test is started, the analytics call in the start-test click handler does not follow the reporting API the app now uses for this event. The "bms_test_started" report should go through the expected StatsUtils call, so test starts stay tracked and the code matches the API.

Today StartTestClickListener builds the intent for BMSActivity and puts the selected opponent, subject and test into it as extras. It then calls StatsUtils.sendEventWithLabel with "Beat My Score", "bms_test_started", the selected test's id and the user id from UserPrefs. The comment says the result comes back with request code 9321. Other callers are being moved onto renamed helpers at the same time, such as ErrorLogger.logException and UserPrefs.getDeviceId. So this report should probably go through StatsUtils.trackTiming rather than the older event call.

I am only swapping the method and keeping the same four arguments in the same order. That keeps the category, action and label the same, so the data stays comparable. I prefer this to keeping sendEventWithLabel as a thin wrapper. I still need to check that trackTiming takes two category/action strings, a test-id label and a user id, and that the test id's type fits. A null selectedTest would throw here, as it does now. A test should check that a click calls trackTiming with these values and still starts BMSActivity with the three extras.